The Koin factory classes, including the recently played theme factory, import Scope and ParametersHolder through unclear aliases (w60.a_2, t60.a_2) and call a terse scope.b(...). The wiring is hard to read and maintain. They should use Koin's real types and its readable resolution call.

Right now the recently played theme factory implements Function2 over Scope and ParametersHolder. Both names are aliases of w60.a_2 and t60.a_2. It builds HomeRecentlyPlayedThemeData.Factory by calling scope.b(HomeRecentlyPlayedDimensionsThemeData.Factory::class, null, null), which passes no qualifier and no parameters. The single-letter method and package names say nothing about what they do. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, and switch the call to scope.get with the same class and two nulls. That should keep behaviour the same, but I still need to confirm that the class-based get overload takes that exact argument order.

The same alias swap applies to every sibling factory in the data di package: the converters, touch points, news items and the repository factories. Doing it everywhere keeps the types consistent across modules. The Lambda and Function2 aliases stay as they are for now. A test should start a Koin module and check that resolving HomeRecentlyPlayedThemeData.Factory gives an instance built around the registered dimensions factory.